The survey manager interface uses nullable flags and mutable, nullable lists. Every caller has to null-check values that are never meant to be null, and can change shared survey lists in place. It should expose non-null, read-only types, in line with the question and profile managers and the survey net request, which now return non-null lists.

Right now `ISurveyManager` declares `isNeedReload` as `MutableLiveData<Boolean?>` and `surveys` as `MutableLiveData<MutableList<Survey>?>`. `loadSurveys` returns a `MutableList`, and `sendSurveyResult` demands a `MutableList<SurveyResultReq>`. The net request's `sendSurveyResult` already takes a plain `List`, and `getSurveyList` now returns a non-null `List<Survey>`. So the mutable and nullable types only force copies and null checks at the manager boundary. I am tightening the types to `Boolean`, `List<Survey>` and `List<SurveyResultReq>`. I am not wrapping the list with `toMutableList()` at the boundary, because that adds copies and leaves the shared list open to mutation. I am leaving the note that `isNeedReload` is a `var` as it is.

The implementing class has to match these signatures. Observers of `surveys` and `isNeedReload` in the view models probably need their `?.` handling reviewed. A LiveData's `value` can probably still be null before anything posts to it, so I won't drop every guard. Callers that pass a `MutableList` to `sendSurveyResult` still compile. A test should check that `loadSurveys` yields a non-null list on success and that `surveys` holds that same list afterwards.